Throughout the parameter panels, every call to the kikodol bit helpers (SET_BIT and CLEAR_BIT) is wrapped in an explicit (char) cast before the result is stored back into a char flag field such as naplozas, esemeny, naplozas_do, esemeny_do or a local mask. The casts are noise repeated dozens of times, and they can silently hide a mismatch between what the helpers return and what callers store. The helpers should hand back a char directly, so callers can assign the result with no cast and the flag bits stay exactly as they are today.

Today the dei4params8 frame keeps its logging and event settings in char fields, naplozas and esemeny. naplozas_check and esemeny_check walk the checkboxes for bits 7 down to 2 and set or clear the matching bit through new kikodol().SET_BIT or CLEAR_BIT. Every result is cast with (char) before it is assigned. The masking method near the top works the same way. It starts ret from ig and then overwrites it with ertek2. For each of bits 2 to 7, if the bit is clear in ertek1 but set in ret, it clears that bit in ret, again with a cast. The same pattern appears in the other parameter panels, including aszk_hatarertekek_30 and aszk_hatarertekek_45, and in the panel with Set_esemeny_do.

The cast exists only because the helpers' result has not been a char. Each call site has to narrow it back to char by hand. That is repetitive, and it also means a wider return value would be truncated without any warning. I would rather have the narrowing happen in one place.

The fix I want is to make SET_BIT and CLEAR_BIT return char. Then every caller can drop its cast. I considered two alternatives. One is to keep the casts and leave the helpers alone, but that keeps the noise and the hidden narrowing. The other is to widen the fields to int, which would ripple into every signature that takes a char flag, such as Set_esemeny_do(char adat, char naplozo) and the TEST_BIT calls. Changing the helpers is the smallest change that removes the casts everywhere. Once the casts are gone, the code only compiles if the helpers really produce a char. I still need to check that the change in kikodol goes in alongside these callers.

On edge cases, every bit touched here lies between 2 and 7, well inside the 16 bits of a char, so narrowing inside the helper gives the same value the external cast gave. I should confirm that the helpers do nothing sign-related that would differ once the narrowing moves inside them. I should also check the range of the bit index they accept.

I am deliberately leaving the masking method's logic alone. That includes the quirk where ret is first assigned ig and then immediately replaced by ertek2; this is a pure type cleanup and not a behaviour change. Because dei4params8 is not the only file with these casts, I have to remove them in every panel that calls the helpers, not just here. Any caller that assigns the result to an int would still compile, since char widens implicitly, but I want to look for such callers anyway. Otherwise a caller that was relying on an int result could change meaning unnoticed.

A test should show that SET_BIT and CLEAR_BIT give the same char values as before for every bit from 2 to 7, starting from both zero and all-ones inputs. For naplozas_check and esemeny_check, it should check that a given checkbox pattern produces the expected byte. For the masking routine, it should check that bits 2 to 7 set in ertek2 but clear in ertek1 are cleared, and that all other bits are kept.